The home-screen menu fragments don't agree on where their shared pieces come from. SportsMenuFragment still pulls its binding base class, its generated binding, its view extension helpers and LazyProperty from old scattered packages. It also overrides setup and skin hooks under names the shared base class no longer declares. Because of this the fragment doesn't build against the consolidated base, and its skin colouring and view setup would not run. It should use the same base class, binding package, helpers and lifecycle hooks as the other home menu fragments. That way the home menu compiles as a whole and behaves the same across themes.

SportsMenuFragment extends BaseBindingFragment taken from the base package. It imports ViewHomeMenuSpBinding from databinding and the collectWithLifecycle, getColorOrNull, setImageByName and setTextColorByName helpers from extensions. LazyProperty comes from store. It overrides initial(binding), which runs theme setup before click listeners and the observers that hand the RecyclerView its adapter. It also overrides onSkinStyleChanged, which applies a colour filter to the avatar image and falls back to 0 when the skin has no colour. The sibling fragments (MiniListFragment, StartPageFragment, QpMenuFragment and another menu fragment) are moving to app.inject.BaseBindingFragment, app.common.view helpers, app.binding.LazyProperty and an onSkinChanged hook. Once that happens this file refers to packages and overrides that no longer match.

My plan is to repoint the imports. ViewHomeMenuSpBinding moves to app.ui.binding2, next to the ImageListBinding this file already uses. I rename the skin override to onSkinChanged and keep the super call. The siblings implement view setup as an extension initView on the binding. Here I rename initial to setupView and keep the plain binding-parameter form. That form still needs checking against what app.inject.BaseBindingFragment actually declares, because a wrong name would fail to compile as an override. I keep the setup body and its order unchanged: the layout manager, decoration and snap helper must exist before the adapter arrives. The skin body also stays as is, including the 0 fallback.

This file keeps calling collectWithLifecycle, while the others use collectWithLifecycleOwner. I still need to confirm that app.common.view exports that exact name. A test should check that the overridden setup hook is actually invoked, with the RecyclerView configured before any adapter is set. It should also check that a skin change recolours the avatar, using 0 when no skin colour exists.